In the login dialog, the password, confirm-password and account fields pick up an extra copy of their text watchers each time the binding gets a new view model or is fully invalidated. The old watchers are never detached. After a few rebinds, every keystroke fires the same watcher logic several times, and watchers from a view model that is no longer in use keep running. Each field should have exactly one active watcher, the one from the current binding, however many times the dialog rebinds.

Right now the binding reaches the listener block whenever the view model bit or the full-rebind bit is set, the 0x18 mask. In that block it calls addTextChangedListener on passwordInput, confirmPasswordInput and accountInput. Nothing removes the watchers attached on an earlier pass. Because TextView keeps every added listener, each rebind stacks another watcher on each field. That is the duplicate firing, and it probably also keeps old view models alive through their watchers.

My fix is to remember, in a private field per input, the watcher I last attached. Before attaching the new one I remove the remembered one. A small static helper does the remove and add and returns the watcher now in place, so the three fields are handled the same way. I considered clearing all listeners on each field, but TextView has no public way to do that, and it would also strip watchers that other code attaches to these inputs. Tracking only my own watchers avoids both problems. The new watcher can be null, for example when the view model is null. In that case the helper removes the old one, attaches nothing, and stores null, so an unbound dialog keeps no stale watcher. The first bind has nothing stored yet and just adds.

The surrounding text-colour updates need no change. A test should rebind a new view model several times, type once, and check that each current watcher fires exactly once and the old ones not at all. A second test should rebind with a null view model and check that the fields keep no watchers from this binding.